Once the underlying connection to usbmuxd or a device service has closed, a new request on that client can hang forever. No reply ever comes, and nothing fails the pending future. What we want is for a request made after the channel goes inactive to fail promptly with an error. Callers need a prompt failure so they stop waiting on a dead link.

Each client here wraps a Netty Channel and sends a request with a CompletableFuture that a handler completes when the response arrives. That applies to UsbmuxNettyClient over a channel from UsbmuxChannelFactory, and also to AFC, the image mounter and the web inspector. If the channel has already gone inactive, probably nothing completes that future. A request made after close, for example list(), then blocks with no error. The fix belongs with the pending-request handling. A request sent after channelInactive has to fail at once rather than be queued. Requests still waiting when the channel drops also have to fail, including a large upload that is mid-write when close() happens.

The check belongs on the channel's event loop, not in a caller-side isActive test alone. Only on the loop is the order against channelInactive well defined. For the test, I open a raw usbmux channel, build a UsbmuxNettyClient over it, and close it with sync(). I then submit a no-op to its eventLoop and wait for it, so that channelInactive has surely run. After that, closed::list must throw ExecutionException rather than hang. The other service tests should assert the same after close(). The mounter test should cover the upload case by closing once the channel stops being writable.